In the Presentation dialog, ticking the percent box for a metric whose value is already displayed, such as Inclusive System CPU Time, and pressing Apply does nothing: the engine keeps its old metric list and no percent column appears. Any switch of a metric's value, time or percent part should reach the engine on Apply. The analyzer window tests should also guard against this quietly breaking again.

When Apply is handled, Presentation records for each metric whether any of its value, time or percent parts was visible before. It raises the changed flag only if that "any part visible" state differs from the new one. A metric that is already shown stays "partly shown" when its percent part is added, so changed stays false, setCurMet is never called, and the selection is stored without being sent. I plan to compare each part on its own, so that any flip of isVisible, isTVisible or isPVisible counts as a change. This is simpler than keeping the old aggregate check and adding a special case for percent. While in the class I also want to look again at the checkbox layout loop that skips metrics without canValue, and at the call-sort event that indexes gmetrics by the reference sort index.

The test goes at the end of the existing column test, once the table has settled. On the event thread, I use reflection on met_ref and percent_chks_ref to tick the percent box for Inclusive System CPU Time. Then I call actionPerformed with the localized "Apply" command. Off the EDT, I look up the metric's id in the array returned by getReferenceMetrics, which holds ids first and names second. I then find that id in the arrays from getCurrentMetrics and read its percent flag at index 4. The flag defaults to false, so the test also fails if the metric is missing from the current list. The test depends on that metric being present and on the value part already being visible, which is the case the old check mishandled.